After a successful sign-in, the listener reads the current user from loginActivity.auth into a local that nothing uses. It also keeps an import that exists only for that local, and it names the intent intent1. The wanted result is a tidier success branch that behaves the same: ResetPassword opens and Login finishes.

On success (task.m()), SignInListener stores loginActivity.auth.f in a local of type p. It never reads that local, then starts ResetPassword and finishes Login. On failure it shows the "Sign in failed" snackbar. The user lookup is only a field read with nothing done on the result, so I drop it, and with it the import of b.b.b.l.p, which nothing else in this file seems to need. I also rename intent1 to intent, because it is the only intent here, which matches the same rename in RegisterListener.

Neither branch's behaviour changes. The order of starting ResetPassword and then finishing Login stays the same, so the comment about replacing Login still holds. I am not adding a null check on the user, since that would change behaviour, not clean it up. A test should confirm that success still launches ResetPassword and finishes Login, and that failure keeps Login open with the snackbar.